The image picker's folder tab misbehaves in several ways. After searching, tapping a result can select a different image than the one tapped. Searches with capital letters find nothing. The list is not refreshed when the device's images change. Photo dates come out wrong. The background loader rewrites the lists the screen and search are reading, which can leave them inconsistent or crash. Tapping a search result should select exactly that image, on both tabs. Search should ignore case. New images should be picked up while the screen is open. Loading should leave the shown lists untouched until it finishes.

Right now clickImage looks up the tapped row with images.get(pos). That is the full list, or the opened folder's images, in grid order. Once a search narrows the grid, the row index no longer lines up with images. Row 0 of a filtered grid still selects whatever sits at index 0 of the unfiltered list. The adapter probably shows list_image, so I'll index that in all three places clickImage reads a position: the lookup of positionInSelected and both addSelected calls. I need to confirm that list_image really holds what the adapter displays, both after a search and after a folder is opened. The comment in the folder click handler also has to change. It currently says images must stay in grid order because clickImage reads it. The real reason to keep it in grid order is that a search looks inside the open folder.

The filter lowercases only the image name, so "IMG" never matches. I'll lowercase the query too and fix the doc comment that describes the old behaviour. The other tab has the same gap and needs the same change.

The content observer is registered on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. This screen lists images, so changes to images never trigger a reload. Also, only onDestroy unregisters the observer. Each time the fragment starts again, it registers another observer on top of the old one. I'll point the observer at the Images URI and unregister it in a new onStop, so each start has exactly one observer. The sibling fragment needs the same onStop. Unregistering again in onDestroy should be harmless, but I'll check that.

The loader thread is the larger problem. It assigns a fresh ArrayList to folders and then fills it row by row through getFolder. After that it clears images and refills it in place, all off the UI thread. Meanwhile the grid, a click, or the filter's worker thread can be reading those same lists. Instead, I'll build tmpFolders and tmpImages locally, change getFolder to take the list it searches, and swap both fields in a Runnable posted to the handler. I'll post that Runnable before sending message 2002. Both go onto the same looper in order, so the swap happens before 2002 copies the lists. The existing handler null check still guards the post, since onDestroy clears handler. I could keep refilling in place and add locking, but every reader would then need the same lock, and Filter's worker thread makes that awkward. Swapping a finished list on the UI thread is simpler.

Two smaller fixes go in the same loop. The early return on Thread.interrupted() leaks the cursor, so I'll close it before returning. DATE_TAKEN is in milliseconds, and cursor.getInt truncates it. I'll read it with getLong and divide by 1000 so it fits the int that Image takes as seconds. I should check that nothing downstream expects milliseconds.

Tests should pin down the following. On each tab, after filtering to one image's name, tapping row 0 selects that image. After a pause and stop, no observers remain on the Images URI. After a restart and resume, each fragment has exactly one again. A missing media provider, where the cursor is null, still loads without an uncaught exception on the loader thread.